The animation callbacks, including the pick-up empty-state callback, implement an interface called `e_2` whose methods are named `a`, `b` and `d`. That tells a reader nothing. They should implement the SVGA player's own callback interface, with clear method names, so the finish, repeat and step hooks are readable and match the library.

`PickUpEmptyCallback` implements `elteria.e_2` and overrides `b()`, `onPause()`, `a(frame, percentage)` and `d()`. From what the bodies do, `d()` is where the work happens when the animation finishes. If the fragment is detached it returns early; otherwise it fills in the empty-state binding and wires up the join-family action. `b` is repeat and `a` is the per-frame step. The unclear names hide that meaning, and the same interface is used under `o9.e_2` in `GameEffectCallback`. So I'm switching to `com.opensource.svgaplayer.SVGACallback` with `onRepeat`, `onPause`, `onStep` and `onFinished`, rather than adding a wrapper or an alias that keeps the old names alive.

The method bodies and the early return on detach stay as they are. This only works if every implementer and every caller moves at once: `PickUpUserCallback`, `GameEffectCallback`, `NineSvgaFragment`'s anonymous callback and `ReceptionAnimationCallback`. Whatever assigns these to an SVGA view's `callback`, `NineSvgaView` among them, still needs a look to confirm it now expects `SVGACallback`. A test should check that finishing the animation still populates the empty state, and does nothing once the fragment is detached.